When the crystal (order tracking) page is restored from saved state after the app was stopped in the background, it shows nothing. The restored page gets a fresh view model with no order data, but it never asks the server for the order again. The user is left on an empty page. A restored page should fetch the order again whenever it has no answer.

In CrystalFragmentV2, when the view is set up, the fragment calls viewModel.triggerApiCall(true, null) only if savedInstanceState is null. That guard assumes a restored fragment still has its view model and its data, which holds after a configuration change. It does not hold after process death, or after the activity is destroyed and recreated from a bundle. In that case the view model is new, responseLiveData is empty, and nothing ever loads. I'll widen the condition so the call is also made when viewModel.responseLiveData.value is null. That keeps the existing skip for a retained view model that already has its answer. I prefer this to always fetching on restore, because that would send a duplicate request on every rotation while the data is still in memory.

In the existing loader test, I'll keep the activity controller, count how many times the "order/crystal" route is hit, then pause, save state, stop and destroy the activity. Then I'll build a new activity with setup(saved) and wait until the route has been asked twice. That pins down that the recreated page fetches again. A request that is still in flight when the page is restored, with the value still null, would probably also trigger a second request, which is acceptable.